The summary report is covered only through its text form, by comparing formatted strings. Nothing checks the summary objects that the engine returns directly. A regression in how orders are grouped by type, how order and pizza counts add up, or how orders with an empty type name are handled could go unnoticed unless it happens to change the formatted text. I want the per-type counts and revenue, and the exclusion of empty type names, pinned down at the object level.

The existing engine tests build a fresh engine, submit a fixed sequence of orders, and check either the stored orders or the text report line by line, for example asserting the exact toString of a PizzaTypeSummary for "duper". That ties correctness to formatting. I want a test against produceSummaryReport that reads each summary's getters instead. The summaries may come back in any order, so I will index them by getTypeName in a HashMap rather than depend on position.

For the input I plan "super" twice with 12 and 3 pizzas, "duper" once with 1, and an order with an empty type name and 2 pizzas. The separate constructor test for PizzaTypeSummary shows that an empty type name is rejected there. So the engine has to accept and store that order but leave it out of the report, or building the report would throw. Asserting a map size of 2 and the absence of the "" key pins that behaviour down. I take the engine from PizzariaEngineFactory instead of the package-private constructor, so the test goes through the same path clients use.

The expected values follow from the other assertions in this file, which imply ten per pizza. For super that is 2 orders, 15 pizzas and 150 revenue. For duper it is 1 order, 1 pizza and 10 revenue. The imports need PizzaTypeSummaryInterface, HashMap and Map. The header comment should now mention summary objects as well as stored orders and the text report.